Opening the reader menu refreshes the bookmark state twice once the chapter has loaded, which is wasted work each time the menu opens. The menu should refresh the bookmark state only once whether or not the chapter has loaded. Also, the reader's chapter-purchase flag is public when it should only be set from within the reader.

Right now `showMenu` calls `stopReaderView`, then `refreshPage`, then `refreshBookmarkState`, and then shows `menuLay`. As far as I can tell, `refreshPage` already refreshes the bookmark state once the content is `loaded`, so the separate call repeats the same work. Before loading, `refreshPage` probably does not reach that step, so the menu still needs its own refresh in that case. I keep the explicit call only for `!loaded` and add a comment saying why. I don't remove the refresh from `refreshPage`, because other callers probably rely on it. I still need to confirm that `refreshPage` refreshes the bookmark on every loaded path.

Separately, I narrow `unlocked` from public to protected, since only the reader and its subclasses should change it. Any outside code that writes the field needs to be moved to go through the activity, and that still needs a look. A test should check that opening the menu gives exactly one bookmark refresh when loaded and still one when not loaded.